When a weak-password login sends the user to the change-password screen and the host process is killed while they are there, the login fragment loses track of why it launched that screen. On return, the wrong completion hook may be notified. The pending behavior should survive fragment recreation so the correct hook still fires.

Right now `redirectToChangePwd(int behavior)` stores `behavior` in `mBehavior` before starting `ChangePwdActivity`. `onActivityResult` reads that field to decide which hook to notify. The field starts at 0 and exists only in memory. If the system destroys the activity or process while `ChangePwdActivity` is in front, the fragment is rebuilt with `mBehavior` back at 0. When the result comes back, it takes the default path instead of the one that was requested.

The fix is to save `mBehavior` in `onSaveInstanceState` under a private key and read it back in `onCreate` when a saved state exists. I fall back to the current value if the key is absent. Using the saved-instance bundle fits here because the result is always delivered to a fragment that has gone through `onCreate` first. I also reword the comment in `redirectToChangePwd` so it no longer says the value lives only in the field. No other code needs to change.

A test should set a non-zero behavior, recreate the fragment through a saved state, deliver a result, and check that the matching hook is called.